Several activities give their local Intent variables meaningless numbered names such as intent21, intent22, mintent, nintent and intentg. A few fields and methods are also misleadingly named, like getStr_distributionRange, popuWindow1 and setVideoSelectStatus. This makes the click handlers hard to read and compare across screens. I'd like these names to say what each intent or field is for, consistent between the add-goods screens, with no change in behaviour, extras, request codes or target screens.

In the productTypeId and describeText branches of the click handler, this activity builds its intents as intent21 and intent22. The first opens AddGoodSelectTypeIdActivity with request code 102. The second opens UploadGoodsPhoneActivity with the describe text, image id and path, a "from" extra of "210", and request code 210. The numbers in the names mean nothing and don't match the request codes, which invites confusion. That matters most next to the comment explaining that 210 and 312 distinguish two uses of the same screen. AddGoodTwoActivity has the same two branches with mintent and nintent. I'll call them typeIntent and describeIntent in both files so the two screens read alike.

This is a pure rename of locals declared in a single case. I have to keep each extra key, value and request code exactly as it is, because onActivityResult and UploadGoodsPhoneActivity probably rely on them. Java switch cases share one scope, so I'll check the new names don't collide with other locals in the same switch. Renaming fields and the public setVideoSelectStatus elsewhere does need every caller updated. The list adapter probably calls that setter, so it still needs a look. Nothing new needs a test. A build plus a quick manual check that both screens still open and return results covers it.